The factory that builds ContactUsViewModel names its Application provider `adapterProvider`, which misdescribes what it supplies and confuses anyone reading or debugging the injection wiring. The parameter and field should be named for what they are, an application provider. This is a rename only: construction and the public signatures must keep working exactly as before.

ContactUsViewModelFactory holds a Provider<Application> in a field called adapterProvider. The constructor and the static create method take it under that same name, and get() passes adapterProvider.get() into newInstance together with preferencesProvider.get(). Nothing about it is an adapter, so the name misleads. It probably matches what code generation would emit for a constructor parameter named `application`, so the mismatch is likely just a stale or careless label rather than intent.

I'll rename the field, both parameters, and the use in get() to applicationProvider, and leave preferencesProvider alone. Java parameter names aren't part of the call signature, so anything calling create or the constructor keeps compiling. The order and types of arguments passed to newInstance stay the same. Since behavior doesn't change, no new test is needed beyond the project still compiling and an existing check that get() returns a ContactUsViewModel built from the two provided values. If the factory is regenerated from source, the ViewModel's constructor parameter name should probably be checked so the rename sticks.